The game scene has misspelled identifiers: the exit button sprite field is called "exittMenu" and the HUD height constant is "ADHIGHT". They should be spelled correctly so the code reads cleanly. Tests that reach into the scene by field name must keep working.

In GameScene, the exit button on the game-over board is a Sprite field named exittMenu. It is created, positioned at a quarter of the board's size, registered as a HUD touch area and attached to boardMenu. In createHUD, a local final float ADHIGHT (360) sets the vertical position of the life, killed and power-up sprites. Renaming these to exitMenu and ADHEIGHT is a pure rename with no behaviour change. ADHEIGHT is local to createHUD, so only that method changes for it.

The field rename has a hidden cost. GameFlowTest looks up the sprite by reflection, calling field(restarted, "exittMenu") and field(game, "exittMenu"). The compiler will not catch those strings, so the tests would fail at runtime unless I update both to "exitMenu". I should also search the project for any other string or reflective use of the old name. The existing flow tests, which tap the exit button and expect MainMenuScene, already pin down that the lookup still resolves.